On the sport page, when the week and month buttons are tapped quickly and the screen is closed before the server answers, the late replies can crash the app. A reply can also be drawn as the wrong chart. Late replies should be ignored safely once the screen is gone.

Today SportFragment's proformRequest stores the requested type in requestType, and the success handler reads that field when the reply arrives. So if week and then month are requested back to back, both replies are handled as whatever type was asked for last. The week reply ends up in the month chart, or the reverse. Also, proformWeeksData and proformMonthData have no guard for a detached fragment; only the day path returns early, when the fragment is not user-visible or is detached from its activity. They go on to build views and call getResources after the activity is gone. I'll capture the type as a final parameter and set requestType back to it in onSuccess before calling sportDataResult. I'll also add a getActivity() == null early return to the week and month handlers. The existing comments claim the field reflects the latest request and that only the day chart skips drawing, so they need rewording.

The click handlers that reset label colours only reset bars with non-zero steps. The newest bar starts highlighted, so when it has zero steps its label would stay highlighted. I'll include the last index in that reset. For the test, I'll hold the server lock while tapping week and month and pressing back. Then I'll let both replies arrive and assert the activity is destroyed and nothing throws.